When I type something that isn't a whole number into the sum bits or sum move bits field of the Margolus ant sum dialog and press OK, the rule is left half-updated. I want a bad sum entry to leave the rule family untouched, so a typo cannot silently change the running rule.

Right now okbuttonclick calls update_weights first and then update_sumbits. Inside update_sumbits, set_sumbits runs on the parsed sum_bits_edit text before sum_move_bits_edit is even parsed. Integer.valueOf throws NumberFormatException on non-numeric text, so a bad move-bits field leaves the new sum bits stored. A bad sum-bits field leaves the new weights stored. In both cases the exception stops the method before setVisible(false), and the dialog stays open over a rule that has already changed.

My plan has two parts. First, update_sumbits parses sum_bits_edit into a local before anything is stored. Set_summovebits then runs with its own parse, and set_sumbits runs last. A failure in either field therefore stores neither. Second, okbuttonclick calls update_sumbits before update_weights, so a bad sum field touches nothing. I am not changing update_weights itself. It still needs a look to see whether it parses all its fields before storing any of them.

Tests should pin down these cases. With a non-numeric move-bits field, the sum bits keep their old value. With a non-numeric sum-bits field, the weights keep their old values. In both cases the dialog stays visible.